The dp-to-pixel and night-mode display helpers are reached through `app.core.DisplayUtils2` across many screens: search, tabs, rank list, withdraw, ad pages and more. We want them all to use the single `DisplayUtils` name so there is one consistent way to get display metrics.

In SearchResultFragment, `initView` inflates the header and sets an 8dp top padding on `recyclerView`, converting through `DisplayUtils2.dpToPx(getResources(), 8F)`. Other classes call the same helper the same way: `dpToPx`, `dp2px` in WithdrawActivity, `isNightMode` in OneClickGameActivity. The goal is to move every caller onto `DisplayUtils`. I assume it offers the same static methods with the same behaviour, so the padding, sizes and radii come out in the same pixels. I still need to confirm that, especially for `dp2px` and `isNightMode`.

I'm doing a plain rename of the import and call sites instead of adding a forwarding alias. An alias would leave two names for the same thing. This means every file that imports `DisplayUtils2` has to change together, including ones beyond the files already listed. A project-wide search should come back empty. The main check is that the build compiles. A quick look at the search padding and TabLayout icon bounds on one density would confirm nothing moved visually.